When a request fails, the app gives the user no message: the screen only repaints. Separately, cancelling an action whose exception has no message can crash while the "you cancelled" dialog is being built. Users should get a clear "system busy, try again later" notice instead of a silent or broken screen.

In the catch block for the URL request, the dialog text is built with e.getMessage().toString(). When the exception carries no message, that call itself throws a NullPointerException inside the handler, so the cancellation notice never appears and the "isPress" preference is never reset. I'll append an empty string when getMessage() is null rather than wrapping the call in another try. Calling toString() on a String adds nothing anyway. A test should throw a message-less exception and check that the dialog shows just "您取消了操作" and that isPress becomes "true".

onError currently only calls host.repaint(), so a load error leaves the user with no feedback. I'll keep the repaint and then show "系统繁忙,请稍后重试" through MessageDialog. The dialog ignores errorCode, so every failure gets the same text. Related error paths elsewhere, such as BrowserController stopping the loading timer and BrowsePage guarding against a null request, are being tightened together with this.